SocialFollowingFragment still relies on helpers that are going away: the `util` transaction check, the layout factory object, and the old map/list fragment's view-type enum. The screen needs to keep building and navigating the same way against the consolidated app helpers and the new map/list destination.

Right now the fragment imports canExecuteTransaction from the util package. It inflates its layout through LayoutHolder.FACTORY.inflate. When it opens the followers list it passes MapListModuleFragment.ViewType.LIST to Navigator.navigateToMapList. The wider refactor moves the transaction check into app.extensions and exposes inflate directly on LayoutHolder. It also replaces MapListModuleFragment with MapListDestination, which declares its own ViewType enum with MAP and LIST. Once those old names go, this file stops compiling.

The fix is to point the fragment at the new names and leave its logic alone. The import, the inflate call and the enum reference each change in one place, with the same layout, inflater, container, fragment count and dimensions passed as before. Keeping FACTORY as a shim is an option, but the sibling fragments such as UserSearchFragment and OfflineModeFragment are moving to LayoutHolder.inflate too. Consistency wins, so I won't add a shim.

The call site still passes only LIST, so the opened destination should stay list-only. I should check that MapListDestination reads that argument the same way the old fragment did. A quick check that the followers screen opens in list view would pin this down.